SwitchingCallable still builds its three "run the query with flag true and no options" branches (case 18, case 19 and the default) on the older query types: QueryTarget, QuerySpec, QueryOption and QueryExecutor.execute. Sibling code such as AccountStep and the database class now use one shared set of SQL table and statement types, so this callable is out of step. It should issue the same queries through the shared types and return the same kind of future from every TaskListApi fetch, so that the task, list and item paths all behave alike.

Today the callable switches on a case number. Several branches call TaskListApi directly, and whatever that call returns becomes the result: fetchTaskHistory in case 1 (after itemKey.getClass() as a fast null check), fetchAll and fetchRoot in case 3, fetchTask in case 5 and fetchField in case 6. In case 3 the two fetched futures are joined with qif.av, and then the same two objects go into a CombinedFuturesCallable. Cases 18 and 19 and the default each build a QuerySpec over a query target with flag true, make an empty QueryOption array, and call execute on the target cast to QueryExecutor. They differ only in the target: ItemQueries.TARGET, ListQueries.TARGET and TaskQueries.TARGET.

What needs to change is the vocabulary. AccountStep already builds a CreateTableStatement from a SqlTableDef with flag true and hands it, along with an empty SqlParamValue array, to PendingClose.l. The database class lists its tables as SqlTableDef values, and the tasks table there is referenced through TasksSchema. So I move the three branches onto CreateTableStatement, SqlParamValue and PendingClose.l. For the default branch I take the tasks table from TasksSchema.publicKey. ItemQueries.TARGET and ListQueries.TARGET stay as they are and are typed as SqlTableDef. I probably still need to confirm that those two fields really are SqlTableDef values after the other edits. I could keep QueryExecutor alive behind an adapter, but that would leave two ways of doing the same thing, and the other classes have already settled on PendingClose.

For the TaskListApi branches I route each result through qre.v. What qre.v does exactly is unclear from its name. I expect it wraps or adapts the returned value into the future type the rest of this callable works with. Doing the same wrapping in every fetch branch means callers get a consistent result whatever the API hands back. In case 3 the wrapping has to happen before the futures are combined. The wrapped fetchAll and fetchRoot are then the same objects passed to both qif.av and the CombinedFuturesCallable. If I wrapped only one side, the combine step would wait on one future and read from another.

A few things must stay as they are. The itemKey.getClass() call in case 1 still runs before the API call, so a null key still fails with NullPointerException without reaching TaskListApi. The default branch still catches every value above 19. The Void argument in the query branches is still ignored. Flag true and the empty parameter array stay the same in all three query branches.

Tests should check three things. First, cases 18, 19 and the default each call PendingClose.l with a CreateTableStatement over the expected table, flag true and zero parameters, and a value above 19 falls into the default. Second, case 1 with a null key throws before any API call. Third, in case 3 the combined result is built from the same wrapped futures that were combined, and each fetch branch returns the wrapped value rather than the raw API result.